The click listener for the monthly report screen reads FiftyMonthReportActivity.propertyDelegates into a local in several branches and never uses it. These dead reads clutter the handlers and make them harder to follow. The branches should behave exactly as before, without the unused reads.

In the finish branch, the branch that checks ArgChecker.isClickAllowed, and the default branch that requests the external-storage permission, each handler copies FiftyMonthReportActivity.propertyDelegates into a local before the null check on this.activity. Nothing reads that local afterwards. Elsewhere in the project a comment notes that such a read could initialise the activity class. Here the class is already initialised, because this.activity holds a FiftyMonthReportActivity instance. So dropping the reads cannot change timing or behaviour. That is why I delete them outright rather than keeping them for that side effect. The checkNotNullParameter calls, finish, and requestPermissions stay exactly as they are.

The same dead pattern appears in the empty, error and exception handlers, the calendar selection handler, and the main-report listeners, comparators and map callbacks. I clean those up together. Once the reads are gone, the KProperty import is probably unused in some of these files, and that still needs a look. A test should confirm that each click branch still finishes the activity, respects the click guard, and requests the permission as before.